The shared object that the billing classes use to track pending purchase-history, SKU-details and state listeners is named as if it were just a connection holder. Its generic add/remove calls hide what is actually being tracked. This makes the tracking lifecycle (register before a query, drop after the response or when the client is not ready) hard to follow and easy to misuse. The type and its operations should say plainly that they manage a set of billing listeners, with no change in behaviour.

Today PurchaseHistoryProcessor keeps a `ConnectionHolder responseQueue`. Before the SKU-details query is posted on callbackExecutor, it calls `add(updater)`. If the client is not ready, it calls `remove(updater)` on ioExecutor. After handling the history response, it calls `remove(this)`. BillingStateListener and BillingPurchaseUpdater follow the same pattern. EndConnectionTask reaches straight into `connectionHolder.client` to end the connection. The object is really a set of outstanding listeners that also owns the BillingClient, but neither its name nor its method names say so.

I will retype every field and constructor parameter to `BillingListenerSet` and switch the call sites to `addListener`/`removeListener`. I am keeping the ordering and executors exactly as they are: register first, then dispatch, and remove on ioExecutor or workerExecutor. I am not folding add/remove into the processors themselves, because the shared set is what lets the connection end once the work drains. EndConnectionTask now overrides `runSafely` and gets the client through `BillingListenerSet.getBillingClient` instead of reading a field directly. Whoever constructs these classes, probably the billing entry point, still needs a look so it passes the renamed type. A test should pin down three things: a listener is in the set before its query is dispatched, it is gone after its response is handled, and it is gone when the client is not ready. It should also check that EndConnectionTask ends the client's connection.